In the navigation search results, cancelling a favourite shows a toast whose text is unreadable. The user should see a clear Chinese confirmation, "取消收藏成功", whichever kind of row is cancelled. Without it, users cannot tell that the cancel worked.

In NaviSearchResultAdapter, cancelling a favourite takes one of two branches. Both call favDAL.DeleteByid(data.get("id")) and, on success, show a toast through DialogHelper.showTost. One branch then removes the row from mylist; the other keeps the row and sets "isFav" to "0". Both toasts use the same escaped literal, and it renders as unreadable text. I will not try to read it. I will replace it in both branches with the intended message, "取消收藏成功". I will write it as a plain UTF-8 literal rather than another run of escapes, so the next reader can check it at a glance. That relies on the sources being compiled as UTF-8, which the other Chinese literals in the project probably already assume.

Nothing else in the adapter's behaviour changes: the deletion, the row removal or flag flip, and notifyDataSetChanged stay as they are. Other screens probably carry the same kind of broken literal, such as the map-settings title, so they need the same fix. A test should cancel a favourite from each kind of row. It should check that the latest toast reads "取消收藏成功", that a favourite-type row leaves the list, and that any other row stays with "isFav" set to "0".